The language list and its lookups are spread across several holder classes, including Languages, LanguageHelper, LanguageData, LanguageManager and LanguageLists, each with its own accessor. Screens and callbacks should all get languages from one place, so the list, name lookup and search behave the same everywhere.

Right now LanguageSheetFragment fills its bottom-sheet adapter from Languages.getLanguageList(). The recognition callback, the record list screen, machine translation and free-talk each reach a different holder for what is probably the same data. Five entry points for one list invite drift: one place could reorder, filter or extend its list and the others would not follow. I'm folding them into one repository class in the elephant package, which already holds shared constants like AudioConstants and AudioDirection. It exposes getAllLanguages, findLanguage, getLanguageName and the mode-specific lists.

In this fragment the swap is a plain replacement. It still submits an ArrayList to the adapter and still sets the selection after submitList. The call sites elsewhere need the same swap. Whether any other files still import the old holders needs a look before those classes go. A test should check that getAllLanguages returns the same entries, in the same order, as the old list did.